In this page class, every nested tag handler casts `parent` to a concrete tag class before passing it to `setParent`. The classes used are `ColumnTag`, `ColumnHeaderTag` and `ColumnGroupTag`. Each cast hard-wires an assumption about which tag encloses the handler. If that assumption is ever wrong, rendering stops with a class-cast error instead of the page simply being drawn, and the casts add noise and compiler warnings. I want each handler to receive its enclosing tag exactly as it was given, with no narrowing. Rendering output and the order of lifecycle calls should stay as they are, and sibling page classes need the same cleanup.

Each tag-handling method in this class follows the same pattern. It calls `setPageContext(pageContext)` on the new handler, then `setParent` with `parent` cast to a specific tag type, then sets literal attributes through `JspRuntimeUtils.convertType`, marks the handler as `_activeTag`, and calls `doStartTag`. The handlers in question are fourteen of those numbered `_tag228` through `_tag248`. The casts vary by handler: `ColumnTag` for some, `ColumnHeaderTag` for the header handlers, and `ColumnGroupTag` for `_tag233`. So the code encodes, handler by handler, which container it expects to sit inside.

The problem is that `setParent` almost certainly takes the general tag interface, so the cast narrows nothing that the call needs. Its only real effect is a checked downcast at runtime. If `parent` is ever an instance of some other tag class, that check throws before the handler is even started. One example would be this markup reached through a different nesting, since it is tied to `globalPopup.jspf`. Where the cast always succeeds, it is redundant and draws warnings. Where it fails, it turns a harmless difference in nesting into a page failure. Either way it adds nothing, because the handler receives the same object reference with or without the cast.

I am dropping the cast and passing `parent` straight through. I considered two alternatives. One is to guard each cast with an `instanceof` check. The other is to tighten the parameter type of these helper methods to the concrete tag. Both keep the nesting assumption baked into this class, and that assumption belongs to the tag handlers themselves. A tag that needs a specific ancestor can find it through its own lookup after `setParent`. A guard would also need a fallback for the mismatch case, and there is no sensible one here.

On edge cases: if `parent` is null for a top-level handler, the old cast let null through and the new code does the same, so nothing changes there. The call ordering stays exactly as it is: page context first, then parent, then attributes such as `setSortable`, `setTextBinding` and `setColumnDataFormat`, then `doStartTag`. I need to confirm that `parent` is declared with a type that `setParent` accepts without a cast. If it is declared as `JspTag` while `setParent` wants `Tag`, removing the cast would fail to compile and the approach would need rethinking. After the change, the imports of `ColumnTag`, `ColumnHeaderTag` and `ColumnGroupTag` may be unused in this class, so I should check whether anything else still refers to them before removing them.

The same pattern appears in the sibling page classes. In `__viewmaskingrule`, casts to `RenderingContextTag`, `DocumentTag`, `MetaContainerTag`, `HeadTag`, `FormTag`, `PageLayoutTag` and `StackLayoutTag` get the same treatment. `__mastergrouplist` and `__streamscomponents` also have redundant `(Object)` casts on `print(request.getAttribute(...))`, and those go as well. Since `getAttribute` already returns `Object`, overload resolution picks the same `print` method and the output is unchanged.

A test should render a page that exercises these column, header and group handlers and confirm the HTML matches what is produced today. It should also assert that each handler's `getParent()` returns the very instance that was passed in. Ideally one case nests a header handler under an unexpected container and checks that the page still renders without a class-cast error.